The tourist tests reach straight into Robolectric wherever they need the latest dialog or the latest toast, and they cast views to TextView by hand to read a field's text. The shared-preferences file is also opened by its literal name in the middle of a test. Other test classes repeat the same boilerplate, so the low-level plumbing hides what each scenario is actually checking. I'd like these tourist tests to read like the rest of the suite, using the common helpers, with no change to what any test asserts.

Right now TouristTest calls ShadowDialog.getLatestDialog() each time a button opens the add or edit dialog, and ShadowToast.getTextOfLatestToast() for every toast assertion. In two places it casts dialog.findViewById(R.id.et_tourist_name) to TextView and calls getText().toString(). The test that seeds a guide account writes USER_ID and PHONE through app().getSharedPreferences("TourGuide_prefs", 0). None of these is wrong. The problem is that the same Robolectric and Android plumbing is spread through every test, and the shared base class now offers a named helper for most of it.

GuideTestBase is growing toast(), which returns the latest toast text, and dialog(), which returns the latest dialog. It also gets type(Dialog, int, String) and text(Dialog, int), which wrap the TextView cast. GroupToolsBase and AccountsTest are already moving their own copies onto these helpers, so TouristTest is what remains. I swap each ShadowDialog and ShadowToast call for dialog() and toast(), and each hand-written cast for text(dialog, id). After that the imports of ShadowDialog, ShadowToast and TextView are no longer used, and I drop them.

For the preferences write I call prefs() and leave the rest of the chain as it is: edit(), the two putString calls, then commit(). I have to confirm that prefs() exists in the base class and opens the same "TourGuide_prefs" file in mode 0. If it opens a different name or mode, MainActivity would start without a logged-in user and the import test would fail for a reason unrelated to this tidy-up. That is the one place where the swap could change behaviour, not just spelling.

I could have kept the raw calls and only factored out the casts. But other classes already call toast() and dialog(), and a mix of styles across the suite is what makes these tests hard to scan. I also keep the Dialog local variables instead of inlining dialog() at every use. A variable like again still has to point at the specific dialog whose isShowing() is asserted after a refused phone number. Calling dialog() again at that point could return a newer dialog if one had opened.

The edge cases are about staying equivalent. The text(Dialog, int) overload has to be chosen over the text(View, int) variant, which returns null when the view is missing. Because the variable is declared as Dialog, Java resolves to the Dialog overload, which reads the text directly. An empty name field therefore still compares equal to "". The toast() helper returns the latest toast text, exactly like the old static call, so the order of assertions after each click keeps the same meaning. The call to text(row(list(hub, R.id.lv_tourist), 2), ...) already uses a base helper and stays untouched.

No production code changes. The test that matters is the existing suite itself. Every message string, including "新增成功！", "该团次已添加过此号码！", "请填写姓名!", "请填写手机号码!" and "请填写合法的手机号码！", is still asserted in the same sequence. The stored row counts and dialog visibility checks are also unchanged. If the whole class passes unchanged in behaviour, the refactor is correct.